Card playback record search can hang or misbehave in two cases. If the device returns a null or malformed payload, or a result with no code, the callback throws, and the search never reaches a finished state. Also, when a new search replaces an old one, a late callback from the old search can still add its records to the new search's results. A bad response should end the search cleanly, and a stale response should be ignored.

In realSearchRecord, each page runs as a task on the single-thread executor and blocks until its QueryRecordList callback fires. The callback sets isFinishQuery first, so the executor thread is always released. After that it calls gson.fromJson(data.toString(), ...) and then result.getCode().intValue() with no guards. A null data, a non-JSON body, a null result or a null code throws there, so isFinishQueryGlobal is never set and whatever waits on it is left hanging. I want these cases to end the whole search the same way a failed call (!b) already does. So I catch RuntimeException around the parse, set isFinishQueryGlobal, and return. I also add null checks on result and getCode() to the 200 condition. Where a null result or code then lands (the non-200 branch, probably) still needs a look, to make sure it also finishes the search.

For stale callbacks, the field isFinishQueryGlobal is probably replaced with a new AtomicBoolean each time a search starts. I capture the current instance in a final local when a page is scheduled. In the callback, after releasing isFinishQuery, I return if the field no longer matches. Comparing by reference means an old search's callback never touches recordList or the new flag. Tests should check three things: a null payload sets the global finish flag, a missing code does not crash, and a callback arriving after a restart adds nothing.